In the contact list adapter's click handler, the number taken from the "Tel" field and passed to the dialer is held in a local named `string`. That name says nothing about what it holds. It should be renamed to describe its contents so the dial logic is easier to follow, with no change in behaviour.

Today the click handler splits `selectedItem.getTelNumbers()` on '-' and trims the first piece. It stores that piece in a local called `string`, builds an ACTION_DIAL intent with "tel:" plus that value, and starts it through `mContext`. The name only repeats the type, so a reader has to trace the split to learn that the value is the phone number being dialled. I'm renaming it to `phoneNumber`. This is purely a naming fix: the split, the trim, the URI prefix and the `startActivity` call all stay as they are.

The nearby comments already describe the range case ("2610 123 - 2610 456" dials "2610 123") and the need for an Activity context, and nothing about that changes. The timetable details adapter has the same problem with single-letter locals, and it gets the same treatment. A test is hardly needed. If one exists, it should confirm that the dial URI is still "tel:" plus the first trimmed segment.